The success checks on server replies are scattered across ListOfCreatedTeams and several activities and fragments. Each one compares the response code against a hard-coded 1 or Integer.parseInt("1"). One shared definition of "success" is wanted, so the value can't drift between screens and is easy to change.

In ListOfCreatedTeams, two callbacks test a BasicResponse the same way. One is the coupon-applied handler and the other is the team-change handler. Each checks getStatus() together with getReponseCode() == 1, and only then shows a toast and sets status or the activity result. Other screens do the same thing with a bare 1, or with the odd Integer.parseInt("1"). The meaning of that value lives only in the literals. So if the server's success code ever changes, someone has to find every site by hand.

I'll compare against an int constant, Constant.RESPONSE_CODE_INT, which is 1. It replaces the bare literal here and in SwitchActivity, FragmentMyTeams, CashContestActivity, SwitchTeamActivity, SwitchSingleTeamActivity and MatchContestFragment, so all of them change together. I could add a helper method on BasicResponse instead. But MatchContestFragment reads public fields on a different response type, so a plain constant fits every site. It must be an int, not a string, so the == comparison stays numeric. Behavior shouldn't change, and a test should confirm that a response with status true and code 1 still takes the success branch.